In PromotionsFragment, the local variable holding the promotion service is named promotionServiceBuilder, even though it holds the built service and not a builder. The name misleads readers. It should describe what it holds, and the fragment's behaviour should stay exactly the same.

In this method, the fragment gets a PromotionService from APIServiceBuilder.createService and keeps it in a local called promotionServiceBuilder. Later it calls either getPromotionsBeta or getPromotions on it, depending on BaseApplication.emissoraSelecionada.promotionsBeta. The "Builder" suffix makes the local look like the builder itself, when it is the service that the builder returns. This is one of several small naming and tidying fixes across the app, such as the misspelled exclamation-point flag in SharingMessageBuilder and the vague changeButtonColor in PromotionsAdapter.

I am renaming the local to promotionService and updating its two uses inside the beta and non-beta branches. The variable's type, where it comes from, and the promotions call it leads to all stay the same. The rename stays local to the method, so nothing outside it needs to change. A test of this code adds nothing, because behaviour does not change. Compiling and checking that both branches still load promotions is enough.